The method in DSCalculatedFieldTask that builds a calculated value from datasource items is hard to read. It uses a vague local name (result1) and a pointless temporary boolean. Tidy it so its intent is clear, with no change in behaviour.

The method gets a new SValue for the control and sets its control id. It wraps that value in an SCalculatedValue named result1. If the items list is non-empty, it reads the first item's values map. When the map has a "result" key, it fills newValue from that entry's string form. The name result1 says nothing and sits oddly beside the "result" key. The boolean containsKey is used only once. I'll rename the wrapper to calculatedValue and put the containsKey check straight into the if. This is a pure readability change.

The stray call to control.getAggregateFunction().getAffectedField() discards its result. It should probably be reviewed separately. It may have side effects, and removing it is a behavioural question, so I'm leaving it as is here. Null and empty items still return the wrapper unfilled, as before. A test should pin down that a "result" entry fills the returned calculated value, and that a missing key leaves the default value from DSFieldHelper.